The wapple progress view does not build cleanly against the real AndroidX libraries and the project's own helpers. It checks for an animated vector drawable through an unclear type named c_2, and it makes its root visible through a `util.showView` helper that does not resolve. It also looks up its two child views in a way that can quietly leave them null. The view should compile, and `startProgress()` should still animate both frame animations and compat animated vector drawables. If the layout is ever missing an expected child view, the view should fail at once with a clear error.

All three constructors of `WappleProgressView` inflate `R.layout.view_wapple_progress` and then pull `wappleProgressView` and `wappleRootView` out with `findViewById`. `startProgress()` calls `showView()` on the root, sets it to `View.VISIBLE`, and then starts the `ImageView`'s drawable. It starts the drawable only if it is an `AnimationDrawable` or the type imported as `c_2` from `androidx.vectordrawable.graphics.drawable`. The meaning of that name is unclear. The class that package exposes for animated vectors is `AnimatedVectorDrawableCompat`, and it has a `start()` method, so that is the type the branch should test. Likewise, `util.showView` probably needs to become the project's `app.util.show` extension. Other view classes are being moved onto proper library and project names in the same pass.

I switch the lookups to `requireViewById`. A missing id then throws right away with a useful message, and the non-null properties can never end up holding null. Because the layout is inflated just before each lookup, a failure here means the layout and the code have drifted apart, which should be loud. I still need to check that `minSdk` allows `View.requireViewById`. If it does not, the fallback is `ViewCompat.requireViewById`. I keep the explicit `visibility = View.VISIBLE` after `show()` because I have not confirmed what `show()` does. I also leave the tint ordering as it is: in the attribute constructors, the tint is applied after `loadAttributes`.

This file needs no other changes. The `AnimationDrawable` branch, and the behaviour of leaving other drawables unanimated, stay exactly as they are. A test should check three things. First, `startProgress()` calls `start()` on an `AnimatedVectorDrawableCompat` and on an `AnimationDrawable`. Second, any other drawable is left alone and the root still ends up visible. Third, inflating against a layout that lacks either id throws instead of producing a half-built view.